On the topic page, tapping topic links inside articles stops working after the user leaves the page and comes back, for example after opening another screen or backgrounding the app. The link handler is detached when the page pauses and never comes back, so those taps do nothing for the rest of the page's life. Links should keep working across every pause and resume. Separately, when an admin-panel action arrives with an empty "click_by" value, the panel should be opened with the default click source rather than an empty one.

Right now `registerTopicLinkAction` attaches `topicLinkConsumer` to the page action dispatcher for `TrendsArticleContext`, and the consumer's own doc comment says it is removed in `onPause`. Nothing re-adds it in `onResume`, so after the first pause the consumer is gone for good. That explains link taps going dead after the user returns. `onResume` currently only hides tips through `topicWidgetHelper.hideTip()` and `title_bar.hideTip()`.

I want `onResume` to re-register, but only if registration actually happened. `registerTopicLinkAction` attaches the consumer conditionally, and resume must not attach it on pages where it was never meant to be. So I'll set a boolean, `topicLinkActionRegistered`, at the end of the successful registration block and check it in `onResume`. Inside, I unregister and then register the consumer on `PageHelper.getActionDispatcher(activity)`. The unregister first keeps things correct on the first resume after registration, when nothing has been removed yet, and if the dispatcher somehow still holds the consumer, so it can never end up added twice and fire two actions per tap. A null activity or dispatcher just skips the step. I'll update the consumer's doc comment to say it is added again in `onResume`.

The click source fix is small. `optString("click_by")` returns an empty string, not null, when the key is missing, so the `?: "action_topic_admin_panel_show"` fallback never applies. Mapping empty to null with `takeUnless { it.isNullOrEmpty() }` makes the default work. Tests should check that a link action after a pause and resume reaches the consumer exactly once, that pages that never registered stay unregistered, and that a missing or empty `click_by` produces the default value.